In the screen capture service, onStartCommand declares its notification local with the fully qualified android.app.Notification. The rest of the file uses imports, so this one spot reads inconsistently. It should use a plain Notification import, with no change in behaviour, for readability and consistent style.

Right now onStartCommand builds the foreground notification through NotificationUtils.createNotification, passing the capture_channel string. It keeps the result in a local typed as android.app.Notification, written out in full. The rest of the file pulls in android.app.Service and other classes by import, so this inline package name is the odd one out. I'll add an import for android.app.Notification and shorten the local's type to Notification. Before that, I should check that the file doesn't already refer to some other class called Notification, since that would make the short name clash. Nothing about how it runs changes: startForeground still gets NOTIFICATION_ID and the same notification, with the media projection service type on Q and later, and the older branch is left alone.

There's a similar cleanup in the host test support class. Its focusable helper has a parameter named float1, which is unclear, and I'll rename it to window. No new test is needed. A normal compile and the existing capture tests should be enough to confirm that nothing changed.